The notice callback, which parses the notice list and reports which notices are new, uses variable names that describe something else. The parsed notice list is called `adtitiesbean`, and each item in the loop is called `dynamicNews`. Both names suggest activities or news items, not system notices, so readers stop to work out what the code handles. Nearby code has the same kind of misleading names. The names should plainly say "notices". Behaviour must not change: the same sorting, the same new-notice detection, the same saved MaxID, and the same "show" and "cache" payload for the handler.

The callback uses Gson to parse `listData` into an `ArrayList<NoticeMsgBean>`. It sorts that list with `NoticeIdComparator` and reads the stored MaxID. It then loops over the list and, unless showFlag is 0, puts every notice judged newer into `list`, saving the larger ID and showing the badge. After the loop it re-sorts the whole list with `NoticeTypeComparator`. It puts the whole list under "show" and the new ones under "cache", then sends them through `handler.obtainMessage()`. The logic reads fine, but the names do not. `adtitiesbean` is unclear and has nothing to do with notices. `dynamicNews` implies a news feed. The element type is already `NoticeMsgBean`, so the names should match it.

I'll rename the list to `notices` and the loop item to `notice`. This stays a pure rename. I won't touch the comparators, the MaxID handling or the badge calls, and I won't fold the two sorts together, because any of that would turn a readability pass into a behaviour change. The map keys "show" and "cache" stay exactly as they are. The comment says the handler must read these same keys, and the handler's case that unpacks them is getting its own clearer local names in this same cleanup. I'll leave `list` as it is for now, even though something like `newNotices` would read better, so this pass stays small.

The same cleanup reaches the sibling code too. The response callbacks' `activityState` parameter becomes `code`. The `schoolId` and `menuCategory` fields, which hold a version code, become `versionCode`. Screen sizes are stored in variables named `versionCode` and `appId`, and those get their real names. All of these are local renames, so the build should catch any missed reference. A test should pin down that the same JSON input still produces the same "show" ordering, the same "cache" contents and the same saved MaxID as before.